The browser screen code is hard to read and maintain because many small operations (clamping a number, checking whether text is blank, case-insensitive contains, building a list, joining two lists, taking the first few items, picking the smaller of two widths) go through helpers with meaningless short names. The comments then have to describe behaviour in terms of those names, like "unless vk2.m holds". I want these spelled out with clear, standard names and the comments rewritten in plain language. Behaviour must stay the same: tab filtering, address suggestions, theme-colour choice, origin display and bar sizing.

Right now this screen reaches for a handful of tiny helpers whose names say nothing. hd4.c clamps the tab swipe offset to -38..38 and the controls alpha to 0..1. hd4.a picks the narrower medium bar width. vk2.m is a blank check on URLs and queries, and vk2.h a contains check whose third argument is true. vk2.r trims the host. pg.q, bf2.c and t10.c build or size lists, s10.x joins bookmark pairs with history pairs, s10.o is a membership test, and s10.B(4, …) takes the first four suggestions. The comments have had to lean on these names, as in "unless vk2.m holds for the page URL". That is the real problem. Nobody can check the logic without first working out what each helper does.

I want the standard, well-known calls instead: RangesKt.coerceIn for the clamps, ComparisonsKt.minOf for the width, CollectionsKt.listOf / plus / take / contains / collectionSizeOrDefault for the list work, StringsKt.contains with ignoreCase true for matching, and a plain isBlank helper for the blank checks. I could keep the short helpers and only document them, but then every call site still needs a note. Naming the operation at the call site removes the need for the note. The same substitutions are going into the settings page, the locale table and the bookmarks and history lists, so this screen should use the same vocabulary.

A few spots need care. s10.B took the count first, and take takes the list first, so the arguments swap. plus hands back a List rather than an ArrayList, so candidates becomes a List. The loop only calls size() and get(), so that is fine. The bar width previously cast the result of hd4.a to zf0. minOf on two zf0 values should return zf0 directly, provided zf0 is Comparable, and I need to confirm that. The host trim moves to String.trim(). The blank check right after it still sends an all-whitespace host to the fallback, but I should confirm the old trim stripped the same characters.

The comments change along with the code. The background-colour rule now reads "unless the page URL is blank". That rule must still mirror the status-bar backing in BrowserScreenContent, which gets the same blank check. The suggestions comment drops the s10.x reference but keeps the point that bookmarks precede history, so the first-per-URL pass favours bookmarks. The tab filter comment now says "ignoring case", and the width comment says minOf.

The clamp bounds, the 0.45/0.55 alpha mapping, the status codes {1, 2, 4} for active downloads, the http/https scheme list and the limit of four suggestions all stay exactly as written. I'm only changing how each operation is spelled. I'll add the needed imports for Collection, CollectionsKt, ComparisonsKt, RangesKt and StringsKt.

A test should pin down the following. A swipe offset of 50 animates to 38 and -50 to -38. Visibility 0.725 gives alpha 0.5 and anything below 0.45 gives 0. A blank tab search shows every tab, and "EXAMPLE" matches a tab titled "example". Address suggestions appear only for a non-blank focused query, list a bookmark ahead of a history entry with the same URL, and stop at four. An ftp URL or an https URL with a blank authority shows the no-website label. A blank or unparsable host yields the fallback. A blank page URL picks the fixed dark or light background. For a medium width of 800, the bar is 680.